The mixin that redirects bonus-chest generation to the spaceship targets an old signature of `BonusChestFeature.place`: a level, chunk generator, random source and block position. The game's `place` now takes a single feature-place context, so the handler no longer matches its target. The mixin needs to fit the current signature so that bonus-chest requests in SandStorm worlds are still caught and the chest is redirected.

Right now `sandstorm$redirectBonusChestToSpaceship` is injected at the head of `place`. Its parameters are `WorldGenLevel`, `ChunkGenerator`, `RandomSource` and `BlockPos`, followed by the `CallbackInfoReturnable`. `BonusChestFeature.place` now takes one `FeaturePlaceContext`, so the handler's parameter list no longer mirrors the target. Mixin will probably reject the handler. I'll change the handler to take `FeaturePlaceContext<NoneFeatureConfiguration>` plus the callback. It will pull `level()` and `chunkGenerator()` out of the context, because only those two feed the SandStorm generator/world check. The random source and position are never used, so I won't extract them.

The tests have to follow. The bonus-chest mixin test looks up the handler by its parameter types and invokes it. It should now build a `FeaturePlaceContext` from level, generator, random and pos, and import `FeaturePlaceContext`. The targets test should assert that `place(FeaturePlaceContext)` exists and returns boolean. That pins down the new signature, so another vanilla change here would show up as a test failure.